This claim-button click listener, like other toast callers in the app, still goes through the old `ToastUtils` helper. That helper is being retired in favour of one shared toast helper, so callers need to move over or the build breaks. The listener must keep its outcomes unchanged. An already-claimed reward shows a short "Received" toast, and an unfinished exhibition shows "Complete Pictures To Win Prizes".

The listener has three outcomes. One branch opens the `DiscoverExhibitionRewardDialog` on the child fragment manager. If the "prefGetExhibitionRewardDate" preference equals `DateUtils.formatDate(0L, 3)`, it toasts "Received". Otherwise it toasts "Complete Pictures To Win Prizes". Both toasts come from `ToastUtils.Companion.makeText(context, text, 0, 0)`, and each branch also reads `ToastUtils.defaultDuration` into a local that is never used.

The replacement helper offers the same shape: a `Companion` field, a `defaultDuration` constant equal to `Toast.LENGTH_SHORT`, and a four-argument `makeText` whose last argument is ignored. A duration of 0 maps to `LENGTH_SHORT`. That lets me swap only the import and the class name and keep every call the same, with no visible change. I could call the static method directly or drop the unused locals. I keep the `Companion` form so this file matches the other callers moving in the same sweep, such as `SwitchRunnable`, `RewardRequestCallback`, `UnlockAdCountdownTimer`, `ActivityClickListener` and `PuzzleEventActivity`. Probably more files still import `ToastUtils`, and those need a search.

A test should pin down two things:
- Setting the preference to today's formatted date and clicking shows a short "Received" toast.
- Any other stored value shows the "Complete Pictures To Win Prizes" toast, also short.

The dialog branch should stay untouched.